The shared icon-drawing helper is called through the opaque name q0.z1_2, so readers of the attachment preview, back buttons, composer send icon and other call sites can't tell what it does. Give it a descriptive name everywhere it is used, with rendering unchanged.

In the attachment preview, the composable lambda draws one icon. If the attachment's kind is exactly "image", it uses AttachmentIcons.image(). Otherwise it uses AppUtils.fileIcon(). The call goes through z1_2.b with a null description, null modifier, 0L tint, and flags 48 and 12. The same helper is called through b in the back-arrow lambdas, the indexed and fixed compose blocks, and the composer's send button. Every call site passes an icon vector plus a content description or null. So the helper is clearly the icon composable, and IconComposable says what it is.

This is a rename only. I keep the method name b and the argument order and flags exactly as they are, so behaviour cannot drift. The import and every qualified q0.z1_2 reference across files have to change together. Any call sites I haven't touched yet still need a look, because a missed one won't compile. There is no logic to test. A successful build and unchanged icons, including the image-versus-file choice here, are the check.